Setting Colspan, Enabled or Indention to null on a table cell control fails today instead of resetting the property; the same happens for similar number and flag properties on other controls. A null value should put the property back to the default that the control's parameter declares. Callers that clear a property, or re-apply one that was never set, should not hit a runtime error.

In the parameter-setting switch, the Colspan, Enabled and Indention branches map null to null. The other arm of each conditional is a primitive from intValue(), booleanValue(), parseInt or parseBoolean, so the whole expression is a boxed Integer or Boolean. The setters probably take primitives, so the null is unboxed at the call and throws NullPointerException; the header-cell control's comment says exactly this about its own Colspan and Wrapping. Boxed or string values are already handled: parseInt throws NumberFormatException on bad text, and parseBoolean gives true only for "true" in any letter case.

I want null to mean "use the declared default", so I read it from ILSSapTableCSCell.Parameter.<name>.defaultValue() and cast it to Integer or Boolean. I could hard-code 0 or false, but that would duplicate the parameter declarations and could drift from them. The default should stay in one place. One thing still needs a look: if a parameter's defaultValue() is itself null, the unboxing still fails, so I should check that Colspan, Enabled and Indention declare non-null defaults. The same pattern appears in the pattern-container sequence item, the header cell and the tree, so I am changing those too. Tests should cover null for each of the three properties giving the declared default, Integer and Boolean values passing through unchanged, and "3" and "yes" still parsing as before.